The chat bridge has two flaws. A prefill set while another caller is consuming it can be lost, or handed out twice, because reading and clearing it are separate steps. And when an action name is turned into a request body, only double quotes are handled, so an action containing a backslash, newline or other control character yields invalid JSON. Both should be fixed.

Today consumePrefill reads _prefill.value and then writes "" as a second step. If another thread sets a new prefill between those steps, the reset wipes it unseen. If two callers consume at once, both can get the same text. Using getAndUpdate on the MutableStateFlow makes the read and the reset one atomic step, so each pending value is handed out exactly once. That is a smaller fix than adding a lock around the object.

The action body is built by interpolating the action into a hand-written string with only quotes stripped. A backslash turns into a stray escape, and a raw newline is not allowed inside a JSON string, so the server gets malformed JSON. Rather than adding more replace calls for each special character, I build the body with org.json's JSONObject, which escapes everything correctly. I keep the quote stripping so the documented behaviour, say"hi becoming {"action":"sayhi"}, holds, and I update the comment to match. The jsonBody and {"run":true} branches stay as they are. A test should check that an action with a backslash or newline yields a body that parses back to the same text, and that quotes are still dropped. Plain JVM tests may need a real org.json implementation to run, which still needs a look.